The bottom-sheet view model factory and the sibling key-set providers are annotated with, and implement, types from a package `Kh` whose names (`e_2`, `h_2`, `w_2`, `x_2`) are unclear. They should use the readable Dagger factory and metadata types, so the generated-code contracts are clear to readers and tooling.

Today `BaseBindingBottomSheetViewModel_Factory` is marked with `@x_2`, `@w_2` and `@e_2` and implements `h_2`, all imported from `Kh`. Its `get()` builds a new `BaseBindingBottomSheetViewModel` on each call. The neighbouring factories follow the same pattern, most of them with a string argument on `w_2` carrying `HiltViewModelMap.KeySet`. From that pattern it is probably true that `w_2` matches `QualifierMetadata`, `x_2` matches `ScopeMetadata`, `e_2` matches `DaggerGenerated`, and `h_2` matches `dagger.internal.Factory`. I'll map them that way.

In this file `w_2` takes no argument, so `@QualifierMetadata` should also take none. I'll keep the annotation order, the `SuppressWarnings` block and the non-caching `get()` as they are. The same swap has to be made in every other class that imports from `Kh`, and the whole set must be done together, or the compile breaks. I should also check whether anything still references `Kh`. A test should confirm that the class compiles, that it is accepted as a Dagger `Factory`, and that `get()` still returns a fresh instance on each call.